The Flutter settings screens can't change the app's currency or language, or read the current time zone, through the native side. Users' choices need to take effect right away and still be there the next time the app starts.

Right now FlutterStartUp sets up FlutterBoost with a fixed list of plugins: ConfigPlugin, HKTUtilsPlugin, EncryptionPlugin, FilePlugin, FilePickerPlugin, ToastPlugin, TracePlugin, UTPlugin and RouterPlugin. Nothing on the engine handles a "Setting" channel, so the Dart calls for changing or reading currency and language, and for getting the time zone, go unanswered. SettingPlugin in com.garsavan.plugin.setting does that work, and it has to be registered here next to the others. I'm adding it to the same listOf and letting the existing forEach register it, so it gets wired up the same way as its siblings instead of through a separate path. I'm putting it before ToastPlugin; the order probably doesn't matter, but I still need to check that no other plugin claims the same channel name.

The test should exercise the "Setting" channel from start to end. changeCurrency should return null, and currentCurrency should then report the new code, with the same value saved in SPUtils under "sp_name_currency" so it survives a restart. changeLanguage should persist "language_code" and push a locale split into parts such as "zh","TW" over "flutter/localization". getCurrentTimeZone should match TimeZone.getDefault().id.